Every paged list screen, such as the consumption history in MyConsumeActivity, repeats the same "step the page number back after a failed load-more" check right after the shared paged-list refresh. The copies can drift apart. The shared result handling should decide the next page number itself, so that all screens recover the same way.

Right now `Logger.refreshPagedList` fills or extends the list, signals load-more success or failure, and ends the pull-to-refresh. It returns nothing, though. Each caller then checks on its own that `type != 0 && page > 1` and decrements its page counter. Here that is `pageNum`. The same block sits in two AttentionFragment classes and in ScoreListActivity. If one copy ever differs, a failed load-more could skip a page or repeat one.

I'll have `refreshPagedList` return the page to use next. It returns `page - 1` when the load failed past the first page, and `page` otherwise. Each caller assigns the result back. I prefer this to a separate helper, because the rollback belongs with the type and page logic the method already handles. Every caller has to change in the same step. Otherwise the result is dropped and the rollback quietly disappears. A test should pin down three cases: a failure on page 1 keeps 1, a failure on page 3 gives 2, and a success on any page keeps the page unchanged.